The preview model builder for channel and episode previews leans on several in-house helper classes for ordinary string and collection work: `text.StringUtils`, an unqualified `CollectionUtils`, and a fully qualified `app.util.collections.CollectionUtils`. These helpers overlap in name and purpose across packages, so readers have to check which one a call hits. The Kotlin standard library is already on the classpath and already imported here. This builder should use the standard library for these operations, the same way neighbouring detail and Epoxy model classes are being moved. What it renders must not change: the radio detection, the episode grouping and the item limits stay as they are.

Right now `PreviewModelBuilder` goes through three kinds of helper. It checks for radio pages with `StringUtils.contains(str, "/radio/", false)` in two places, once for the channel carousel and once in `addEpisodeList`. It sizes its `ArrayList`s with an unqualified `CollectionUtils.collectionSizeOrDefault`. It groups episodes into rows with `app.util.collections.CollectionUtils.chunked` and truncates the filtered list with `app.util.collections.CollectionUtils.take`. Those last two are fully qualified because a different `CollectionUtils` is already used in the file. So one file uses two same-named classes, and one of them can only be reached by its package path. `kotlin.collections.CollectionsKt` is already imported but is not used for any of this.

The cause is duplication, not a functional bug. The same calls are going to `CollectionsKt` and `StringsKt` in the episode list updater, the dropdown, weather, video and article header models, and the article component builder. This builder should match them. Otherwise it remains one of the last callers keeping several helper classes alive. I'll call `StringsKt.contains`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.chunked` and `CollectionsKt.take` directly. I'll add the `kotlin.text.StringsKt` import and drop `text.StringUtils`. I won't write a local wrapper or pick one of the in-house classes as the survivor, because either choice would keep the duplication I'm trying to remove.

The behaviour has to hold at each call site. The `contains` call passes `false` for ignoreCase, so the match stays case-sensitive. A URL with `/Radio/` will still not count as radio. The null guards in front of both `contains` calls stay in place. The standard-library function expects a non-null CharSequence, so those guards are what keep a missing metadata object or a missing `canonicalUrl` mapping to `isRadio = false`. `collectionSizeOrDefault` only supplies an initial capacity, so any difference from the old helper cannot change what ends up in the lists. `chunked` with a size of 3 gives a shorter final chunk when the count isn't a multiple of three, and the existing comment already describes that.

The one place I'm less sure of is `take(arrayList, episodeListPreview.maxItemsToShow)`. The standard-library `take` rejects a negative count with an exception. I still need to check how the old helper treated a negative or odd `maxItemsToShow`, and whether the model can ever carry one. If it can, the guard belongs in `filteredEpisodes` before the call.

Once this file no longer uses it, I should check whether the import behind the unqualified `CollectionUtils` is still needed and remove it if not. The in-house helpers themselves (`text.StringUtils` and the `CollectionUtils` variants) may then have no callers left. Deleting them can wait until a project-wide search confirms that, since other callers may still depend on them.

A test should pin down the observable results. For `isRadio`, cover a canonical URL containing `/radio/`, one without it, one with different casing, and null metadata or a null URL. Seven filtered episodes should come out as groups of three, three and one. `filteredEpisodes` should return at most `maxItemsToShow` items when there are more, and all of them when there are fewer. The carousel item lists should also keep the same order and length as their source lists.